The skill price bottom sheet talks to its libraries through short, unclear names: it extends a bottom dialog base called a_2, configures both wheels with calls like a, b and c, implements the wheel listener as WheelView.b_2, and logs through j.b. Nobody can tell from reading it what each call does, and it does not follow the public API of the wheel, bottom dialog and logging libraries. Please have the picker use those libraries' readable, documented names while keeping its behaviour exactly the same, in line with the other pickers.

Today the picker builds a price wheel and a one-item unit wheel showing "金币/分钟", styles both with calls named a and c plus the readable colour and curvature setters, preselects a position with b(idx, true, 1000), listens through an object of WheelView.b_2, and on confirm logs the chosen string with j.b before trying to parse it as an Int. The class extends a_2 from the bottom dialog package. None of those short names says what it does, so the code can't be reviewed or checked against the library's public surface, and it depends on names that are probably not the ones the libraries publish.

The fix is to refer to the libraries by their real public names: BaseBottomDialog as the superclass, setTextSize and setLineSpacing for the styling calls, setSelectedItemPosition for the preselection, WheelView.OnWheelChangedListener for the listener, and Logger.d for the confirm-time log. I'm mapping each call by its argument shape and its place in the setup: an 18f size with a flag, a 20f spacing with a flag, and a position with an animate flag and a 1000 duration. The values and flags stay exactly as they are; the flags probably mean dp units and smooth scrolling, but I'm not changing them. I considered wrapping the wheel setup in a shared helper, since both wheels repeat the same five lines, but that is a separate refactor and would make this rename harder to verify.

Behaviour must not move. A price outside the list still leaves idx at 0, so "自定义" stays preselected; confirming on "自定义" still fails the toInt parse and falls into the manual-input path, while any numeric item still reaches onSelected as an Int. The unit wheel's selection is still never read. Logging moves from the xlog package to com.orhanobut.logger, so I still need to confirm that dependency is declared and initialised, since elsewhere XLog remains in use.

The same renames apply to VideoAmountSelectorPop, which shares the wheel setup and also uses OnItemSelectedListener, and to other views using the same libraries. A test should open the picker with a listed price and check the wheel lands on it, open it with an unlisted price and check "自定义" is selected, and confirm that choosing a number calls onSelected with that number while "自定义" switches to manual input.